The lantaren dialogs and plugins import common types under local aliases, and the aliases differ from file to file. `ThreadMode2` shows up as `ThreadMode` in one file and `SubscribeMode` in another. `DataObject2` is `DataPair`. The greenrobot `EventBus` is `EventHub`, and the rxbus one is `InteractionBus`. Compose's `AndroidView` is `AndroidViewWrap`, and Glide is even imported as `ImageLoader`, which is also the name of a common utility. This makes the code hard to read and search. I want these files to use the real type names everywhere, with no change in behaviour.

In the auto-say-hi edit dialog, four imports carry `as` aliases. `ThreadMode2` is brought in as `ThreadMode`, `DataObject2` as `DataPair`, `AndroidView` as `AndroidViewWrap`, and greenrobot's `EventBus` as `EventHub`. All uses follow the aliases. The `@Subscribe` annotations on `onDialogDismissed` and `onPlayStateChanged` pass `ThreadMode.Main`. The audio state is built and reset with `DataPair(...)`. The composable hosts the play view through `AndroidViewWrap(factory = PlayAudioViewFactory(sp16), ...)`. Registration in `inflateLayout` and unregistration in `onDestroyView` both go through `EventHub.getDefault()`.

None of this is wrong at runtime. The problem is that the aliases hide the real types and drift between files. The audience plugin calls `ThreadMode2` `SubscribeMode`, other plugins call it `ThreadMode`, and rxbus's `EventBus` turns into `InteractionBus`. A search for `ThreadMode2` or `EventBus` misses these usages. The worst cases are in the audience plugin. There Glide is aliased to `ImageLoader`, which is the name of `com.sysavik.lib_common.util.ImageLoader`, and `AppContext` is imported twice, once plainly and once as `AppHolder`.

One option is to standardise on a single alias per type. I'd rather drop aliases altogether. Each type already has a distinct real name, and an alias only earns its place when two imports collide. Before I remove each one, I need to confirm that no collision exists in that file. In the edit dialog, `ImageLoader` is the lib_common utility and nothing else is imported under that name, so it stays as it is. The greenrobot `EventBus` doesn't clash with anything there. In the plugins that use rxbus's `EventBus`, I need to check that greenrobot's is not also imported, because two `EventBus` imports would fail to compile. The same goes for `AndroidView`: the dialog must not already have another `AndroidView` symbol in scope. In the audience plugin, the duplicate `AppContext` import is simply dropped, and `AppHolder.getContext()` becomes `AppContext.getContext()`. `RouterHolder` becomes the direct name in place of `Router`. In the more-function plugin I need to be careful, because it also imports `net.weltevo.runtime.Router`. Its rxbus alias can go, but whatever collisions that file has still need a look.

Every renamed alias needs each of its call sites updated, and these sites are spread across many files. Any I miss will be compile errors rather than silent bugs, so the compiler is the main safety net. The annotation arguments must still resolve to the same `Main` constant, because the bus dispatch thread depends on it. `onPlayStateChanged` and `onDialogDismissed` must keep running on the main thread, since they update Compose state and open dialogs.

Some cases need attention. `DataObject2` is generic, and the constructor calls keep the same arguments, `("", 0)` and `(seatIndex, seatInfo.userId)`. Type inference is unchanged, and `onMenuItemClick` still reads the pair back as (Int, String?). The `registerSafely` and `unregisterSafely` extensions are still called on the same greenrobot `getDefault()` instance, so the pairing between `inflateLayout` and `onDestroyView` stays intact.

This is a pure rename, so I don't expect to add tests. The build has to succeed across all touched modules. Beyond that, a smoke check should confirm that the edit dialog still registers for dismiss and play-state events, and that stopping playback clears the playing URL. Seat-click routing to login and the network-error toast should also still fire. If the project has a lint rule against import aliases, enabling it for these modules would keep the aliases from coming back.